The `Make` model's selection flag is now `isSelected`, and the lookups repository still writes the old `selected` property, so it no longer compiles. Separately, `loadLocalData(context)` returns a Deferred that completes without loading anything, so callers awaiting local lookup data get none.

In `loadNewMakes` and `loadUsedMakes` I reset every cached `Make` by setting `selected = false` before handing out the list. Since the model now exposes `isSelected`, both resets and the comment in `loadNewMakes` must use the new name. The behaviour stays the same. The cached `Make` instances are still shared through `makesList`, so clearing the flag still affects every observer. Other places that read or write the old name probably need the same rename, and I still need to search for them.

`loadLocalData(context)` launches `async` on `Dispatchers.Main` with an empty body, so awaiting it does nothing. I'll call the local loading routine on the coroutine's own receiver with `this.loadLocalData(context)`. That probably resolves to a `CoroutineScope` extension of the same name in this file. I need to confirm it does, because if no such extension exists the call would not compile. A test should await the Deferred and check that the lookup live data is populated afterwards. A second test should check that both make loaders return makes with `isSelected` false.